Every filter rule constructor sets `ruleType` to a bare integer (22 for sport, 24 for match selector, 9 for team, and so on). Nobody can tell what the numbers mean, and duplicates or mismatches are easy to introduce. Each rule should take its type id from one named, central definition instead.

Today `SportFilterRule`'s constructor copies the sport types and then assigns `this.ruleType = 22`. Its sibling rules do the same with their own literals: 24 for match selector, 9 for team keyword, 6 for red cards, 13 for odd availability, and others. These ids likely matter outside Java, probably wherever rule types are interpreted (the `js` package name hints at a script side). Nothing ties each number to its meaning, so a typo or a reused value would go unnoticed.

I'll point every constructor at a constant on an enum, `DefaultFilterRuleType`, through `value()`. An enum names each id in one place. Changing the field's type is a separate step, because it would affect serialization and `GeneralDataFilterRule`. The one hard constraint is that every `value()` must match the old literal exactly, or persisted or serialized rules will change meaning. A test should construct each rule and check its `ruleType` against the former number, for example `SportFilterRule` giving 22. It should also check that no two enum constants share a value.